The season ranking header binding does not line up with the types its view model exposes. Its title, subtitle, banner and cover observables are treated as `LiveValue`, and its failed and loaded events as `BooleanSingleWrapper<ListItem>`, all from `rx.extensions`. `SeasonRankingViewModel` and the rest of the app now use the rxproperty library (`RxProperty`, `RxCommand`) instead. As a result the header cannot bind reliably: it either fails to compile or fails at its casts. The header should bind the view model's rxproperty values and commands, and title and rank text should keep showing or hiding as they do today.

Right now `RankingSeasonHeaderBinding` routes field changes through a switch in which cases 2, 5, 6 and 7 cast the incoming object to `LiveValue<String>` or `LiveValue<Uri>`. Those cases cover the title, subtitle, banner and cover observables. Each `onChange…Observable` handler takes a `LiveValue` and, when `fieldId == 0`, sets its dirty bit: 0x4 for the title, 0x20 for the subtitle, 0x40 for the banner and 0x80 for the cover. `executeBindings` declares its locals with the same `LiveValue` types. It types `viewModelFailedEvents` and `viewModelLoadedEvents` as `BooleanSingleWrapper<ListItem>`. It sets the title and rank text through `TextBindingAdapters.setTextOrHide`, imported from `adapters`.

The problem is that these types no longer describe what `SeasonRankingViewModel` hands out. The view model now exposes rxproperty types. A binding that casts to `LiveValue` and stores a `BooleanSingleWrapper` cannot hold those values, so it breaks at compile time or at the cast. The sibling bindings are being moved the same way. `TrendNavBinding` switches to `ReadOnlyRxProperty` and `RxCommand<NoParameter>`. `NotificationFormBinding` switches to `RxProperty` and `ReadOnlyRxProperty`. This header has to match them.

I'll change the types in place and leave the structure alone:
- The four observable casts, their handler parameters and the matching locals become `RxProperty<String>` or `RxProperty<Uri>`.
- The two event locals become `RxCommand<NoParameter>`.
- The imports move to `jp.keita.kagurazaka.rxproperty`. That includes `FollowersBindingAdapters`, which the file still references.

I could add a thin adapter that wraps each `RxProperty` in a `LiveValue`, which would leave the binding untouched. That would mean keeping two observable models and an extra object per field, for no gain. The `ObservableField` hops the binding already makes stay as they are, and so do the dirty-bit masks and the `fieldId == 0` checks: 0x314 for the title, 0x321 for the rank and 0x382 for the cover. Only the declared types change, so the rebind triggers remain exactly as they are.

For text, `setTextOrHide` moves from `TextBindingAdapters` to `BindingAdaptersKt.setTextOrHide`, the Kotlin file-level adapter. I'm dropping the `adapters.TextBindingAdapters` import without adding a new one. That means `BindingAdaptersKt` has to resolve from the binding's own package. I still need to check that, and that it keeps the same behaviour of hiding the view on a null value.

Edge cases:
- A null view model should still leave every derived local null. The comment on `actionButton` and `secondaryButton` says both event fields are null in that case, so the null-guarded chain must carry over to the new types unchanged.
- A non-zero `fieldId` must still return false and trigger no rebind.
- If any `RxProperty`'s `getObservable()` can return null, the existing null checks must still cover it.

Beyond this file, `SeasonRankingViewModel` must really declare these rxproperty types, and the layout XML's binding expressions probably need the same check. The other generated bindings that still use `rx.extensions` should be moved too, so nothing keeps the old package alive.

A test should bind a `SeasonRankingViewModel` with a title and subtitle set and check that `titleView` and `rankView` show them. It should then set each to null and check that the views are hidden. Changing each `RxProperty` after binding should make `hasPendingBindings` true and update the view after `executePendingBindings`. A change arriving with a non-zero `fieldId` should not. Finally, binding a null view model should neither crash nor attach commands to the buttons.